The property apartment directory sends no page-view event when it is shown, so analytics cannot count visits to it or tie them to the location and keyword the user searched with. It should send a page view carrying campaign data, visitor identity, page type, location and keyword, the way other search pages do.

SearchAnalytics already has click trackers such as trackListItemClick, plus the shared helpers addLocationParams and addKeywordParam keyed by TrackingSource. Nothing in it reports the directory page itself, and PropertyLandingActivity only reports the keyword search. That path now uses a dedicated trackDirectorySearch in AnalyticsTracker, not trackTagParams. I want a page view built the way the GTM page metadata events are built. It starts from a fresh Bundle, gets the campaign and visitor identifier params from AnalyticsTracker.builder, and sets PAGE_TYPE to PageName2.PROPERTY_APARTMENT_DIRECTORY. Location and keyword are added with TrackingSource.PAGE, and the event is sent as TrackingField.PAGE_METADATA.

I am deliberately not reusing the new Firebase-style trackInteraction. That one is for tab interactions with filter LiveData, not for page metadata. The directory screen still needs a look to decide where to call trackListingPageView, probably once per page show. A test should check that the bundle has the directory page type and the PAGE-source location and keyword values. It should also check behaviour when no keyword or location has been set, which depends on what the helpers put in that case.